The app's media and GIF downloads still go through an in-house download layer. That layer is awkward to work with. It exposes public fields and odd names where other code expects setter methods, and several classes each wrap it in their own way. We want every download path to run on one standard download library. That covers chat image and voice payloads, the GIF keyboard, and the update dialog. Each path must keep its current behaviour: status updates on the message row, and a separate toast when the server returns 404.

MediaDownloadCallback implements the in-house DownloadCallback. Its failure handler, onDownloadFailed(DownloadEvent), looks up the row position, updates the message model, and compares event.statusCode to HttpURLConnection.HTTP_NOT_FOUND. On 404 it shows download_file_server_error_toast; otherwise it shows the generic download_file_error_toast. A second override, named onDownloadProgress(), actually does completion work: it sets download status 2 and progress 120. The callback is being moved onto PRDownloader along with the adapter, the GIF keyboard adapter and the update dialog. Those classes build DownloadRequests through PRDownloader.download(...).build() and start them with an OnDownloadListener.

The class therefore implements OnDownloadListener. The failure override becomes onError(com.downloader.Error), and the status code comes from getResponseCode(). The misnamed progress override becomes onDownloadComplete(), which is the library's name for the behaviour it already had. I keep the bodies as they are, including the position lookup on every callback and the model-only update when the position is NO_POSITION. That keeps the row semantics unchanged, so this stays a swap of the library interface rather than a rewrite. The old download imports go away.

Other parts need checking. The adapter's progress hooks must take the library's Progress type. The code that cancels downloads must go through the new downloader. Any place that instantiates this callback must pass it to start(). A test should cover three cases. An Error with response code 404 shows the server-error toast. Any other code shows the generic toast. onDownloadComplete sets status 2 and progress 120 even when the row position cannot be found.